Leaving the new homework screen while a save or upload is still in flight can crash the app. The teacher taps save, or picks images or records audio, then backs out before the server replies. When the answer arrives, the screen tries to show a toast, dismiss its loading dialog or continue the upload chain for a form that no longer exists, and the app goes down. An answer that comes after the form is closed should be ignored quietly. This covers refused posts for homework and tests as well as file uploads.

Every network call in NewHomeworkFragment uses an anonymous Retrofit callback: uploadFiles, uploadAudio, getAudioUploadUrl, addWork and addWorkWithLinks. Each one goes straight to UI work. It calls Toast.makeText with context or getActivity(), calls loadingDialog.dismiss, and in the success paths it builds Attachment entries, finishes the activity, or chains into uploadAudioFile. None of them checks whether the fragment is still attached when the response comes back.

Retrofit delivers callbacks on the main thread whenever the reply arrives, and that can be after the user has paused, stopped and destroyed the hosting HomeworkTabActivity. By then getActivity() returns null. The context field is probably cleared on detach as well, though BaseFragment still needs a look to confirm that. Passing null to Toast.makeText or to the dialog's dismiss is what brings the app down. A refused post with an expired token reaches the else branch that shows response.message(), so it hits the same problem.

I plan to return early when context is null at the top of each onResponse, and of the onFailure handlers for uploadAudio and getAudioUploadUrl. Several alternatives are possible. isAdded() would work, as would checking getActivity() == null. I could also keep the Call objects and cancel them in onDestroyView. Cancelling means holding a reference to every in-flight call, including the chained audio upload, and it still leaves a window where a reply is already queued. The addWork and addWorkWithLinks callbacks already use the context field for their toasts and dialog dismissals, while the others use getActivity(), so guarding on that field ties the check to exactly what would fail in the first two. I should still confirm that the field really is nulled when the fragment goes away. If it is not, this guard does nothing and I would switch to isAdded().

Skipping the body has some consequences. When the fragment is gone, the loading dialog is not dismissed by these callbacks. Its window belongs to the destroyed activity, so that should be acceptable, but the comment on the addWorkWithLinks path needs to say that dismissal happens only while attached. A getAudioUploadUrl success that arrives late no longer goes on to uploadAudioFile. That is what we want, because nothing remains to receive the attachment. A late uploadFiles success likewise stops adding entries to a form nobody will submit. I also want to check that the onFailure handlers for uploadFiles, addWork and addWorkWithLinks, if they exist, get the same treatment. Any path that still touches a null context would crash in the same way.

No other production code should need to change. The null checks are local to each callback and keep the existing order of toast first, then dialog dismissal.

The test should sign in, set an expired token, open HomeworkTabActivity, and then drive three cases: a homework save, a test save with chkTest clicked, and an image upload after picking a file. In each case it triggers save and then pauses, stops and destroys the activity before the server is allowed to answer. TestSupport.answerAfter fits that ordering. The property to pin down is that the test finishes without an exception once the delayed responses are delivered.